The Tonk game screen no longer builds. Two final fields are never assigned: a hand-limit integer and a second touch listener that duplicates the card-drag listener. Several call sites also use method names that no longer resolve: dealing cards, checking whether a thrown card fits a hand, and paying out the move bonus. Please get the activity compiling again with the current helpers. Bottom-seat cards must keep responding to drag and tap. Dealing, the thirty-mode pickup check and the bonus payout should behave as intended. This is blocking every build of the app.

The compiler is rejecting this class for two separate reasons. The first is definite-assignment. `handLimit` is declared `public final int` with no initializer. `onTouchListener` is declared `final View.OnTouchListener` with no initializer. Neither is assigned where it is declared. An Android activity is created through its no-argument constructor, and the lifecycle does the real setup. So I don't want to add a constructor just to satisfy these fields. The doc comment above `cardTouchListener` even claims every constructor must assign the listener. In fact `cardTouchListener` is initialized inline with an anonymous `OnTouchListener`.

For the listener, the cleanest fix is to delete `onTouchListener` altogether. `cardTouchListener` already implements "drag to reorder or throw a hand card, tap to select it". The only place that uses `onTouchListener` is the seat-0 branch of card placement, where bottom-seat cards get their touch handler. I'll point that call at `cardTouchListener` instead. Then only the bottom seat's cards still react to drag input, and the listener still cannot be swapped out later. I'll rewrite the stale comment so it says the field is set once at its declaration. I'll also remove the stray blank lines between that comment and the field.

For `handLimit`, I could give it an inline value. But I can't tell from here what the correct limit is, and it may depend on the mode or player count. Making it a plain mutable `int` removes the compile error without inventing a number. I still need to check where `handLimit` is read and written, to confirm it is set before use. Otherwise it silently defaults to zero.

The second problem is call sites that use names that don't match the current helpers. The deal loop calls `dealCardTo(card, target, flag)` with seats 0–2, -1 for stock, -2 for the last card, and a boolean marking the first stock card. The matching helper with that meaning is probably `moveCardToPile`, so I'll switch both the two-player and three-player branches. The target and flag arguments stay the same: in the two-player case card 10 is flagged, in the three-player case card 15 is, and index 51 gets -2. `canPlayCard(hand, card)` becomes `wouldFormMeld(hand, card)`. That affects the thirty-mode early round win for seats 2 and 1, where the pickup is refused when the thrown card is not usable. It also affects the discard-pickup branch guarded by `discardAllow` and `!hasPlayed`. The negation and surrounding conditions stay exactly as they are. Finally, the bonus after `cardsMoved == 6` calls `addCoinsToSeat` with `GamePreferences.getBetReward`. I'll use `animateBonus` and `GamePreferences.saveAndReturnInt`, with 5 for the six-move case and 3 otherwise, still paid to seat 0.

I need to double-check the semantics of `wouldFormMeld` before relying on it, because the thirty-mode win depends on its polarity. If it means "the card can be played into this hand", the logic is unchanged. If it checks something narrower, the early win triggers more often. Likewise `saveAndReturnInt` probably persists as well as returns a reward. I should confirm it doesn't double-count coins alongside `animateBonus`.

Testing comes down mostly to the build succeeding. Beyond that, a deal in two-player and three-player games should leave five cards per seat, with the correct first-stock and last-card markers. Dragging a bottom-seat card should still reorder or throw it. A six-move round should pay the larger bonus and set `setBonusWin(true)`.